LevelProgressScreen still calls base-class and game accessors that the framework has renamed or replaced. The screen needs to follow the new API so it keeps compiling and goes on showing the remaining-XP value and other progress fields the way it does now.

Right now notifyWithData takes the CallbackListener from getScreen().getWidget(), and fillValues formats maxxp minus xp through getGame().getFormatter(). The same migration is running through the other states: getScreen() becomes getDispatcher(), the game's formatter is reached through getDurationFormatter(), and the state-manager post becomes getMachine().dispatchEvent(). The old accessors probably no longer exist, so this screen would not build unless it moves along with the rest. I could add local shims or keep the old names as aliases on the base class. But the sibling screens are being moved straight to the new names, and renaming here keeps the code base consistent.

Behaviour should stay the same. The xpRemainingId dispatch still sends formatDuration(maxxp - xp), and the 4000 ms close timer does not change. One thing still needs a look: whether getDurationFormatter() returns the same DurationFormatter type, with formatDuration taking an int difference the way it did before. A test should check that the remaining-XP text matches the earlier output and that the screen closes after the timer.